Every public entry point of the ad plugin's companion object still throws "not implemented": initialising, setting debug mode, finishing network selection, and loading rewarded, app-open, interstitial, banner and native ads. So an app that calls them crashes instead of showing ads. Initialising should remember the app id, fetch the app's ad sources from the backend, and then start the configured ad networks. A failed fetch should still go on, just with no sources. Each load call should use the ad source configured for the given unit id and rotate through the chosen networks for that ad format.

Right now the companion of AdPlugin declares the public API: setDebug, finishSelection, init, and loadRewardedAd, loadAppOpenAd, loadInterstitialAd, loadBannerAd and loadNativeAd. Every body is TODO(), so any call throws NotImplementedError. The surrounding pieces already exist: the init bookkeeping (initStarted, adInitSuccessList and the isXEnabled checks), the AdSource model, and an AdLoaderBase that the per-format loaders extend. Nothing connects the public calls to them.

For init I store appId and open the shared preferences under "kingpoint_ads". I create a Volley queue and send a GET to baseUrl plus "adSource/list?appId=", with the id URL-encoded. I parse the body with Gson into AdSourceListResponse and keep its list in adSources. If the parsed object is null, adSources becomes an empty list. Both the success path and the error path then call GlobalScope.SdkInitCoroutine(context, callback). This depends on baseUrl, adSources, sp, requestQueue and that coroutine helper all existing with these shapes, and I need to confirm each one. I chose to continue after a failed fetch rather than report it through the callback. A network hiccup then still lets the SDKs start and reach the caller, and the failure is only logged.

For the loads I add a private sourceOf(adUnitId). It picks the first AdSource whose adPlaceId equals the unit id, or a default AdSource when nothing matches, so an unknown id never yields null. Each load method builds the matching loader: RewardedLoader, AppOpenLoader, InterstitialLoader, BannerLoader or NativeAdLoader. I pass the source, the activity as context, the listener, the activity again, and the unit id, then call load(). InterstitialLoader also receives aliveSeconds, BannerLoader the size, and NativeAdLoader the factory. I could have built the network adapters directly in AdPlugin. Keeping that per-format choice inside the loaders fits AdLoaderBase better, because each loader knows which networks have that format. Each loader's load() maps its adapters to concrete KPAd objects, skips networks without that format, and passes the list to AdLoader.startLoad.

setDebug becomes a @JvmStatic var debug defaulting to false. Java callers keep a static setDebug through the generated setter. Kotlin callers would now assign the property, and I need to check whether any of them call setDebug directly. finishSelection only logs at debug level for now. Loaders call it once they have chosen networks, so it must not throw.

The loaders need their own load() bodies. Those bodies construct AdLoader with a list, a place id, a listener, an activity and a unit id, and that probably needs constructor access to fields that are private today, such as adAdapters, adUnitId, adInfo, loadListener and activity. AdLoadedListener's callbacks take the AdInitConfig as nullable, and onAdFailedToLoad takes a nullable ad, because a loader with no usable adapters may have neither. AdLoader's AppStatistic reporting switches to property assignment, which probably follows a change to AppStatistic itself.

A test should pin down several things. First, init stores appId and still runs the SDK-init step when the request fails. Second, a response whose list is missing leaves adSources empty rather than null. Third, sourceOf returns the matching source, or a default one for an unknown id. Fourth, each load method reaches the loader for its format with the right size, aliveSeconds or factory. Last, neither finishSelection nor setting debug throws.